In the history-of-applications screen, two local variable names mislead anyone reading the code. The list that fills the year picker is called `days`, yet it holds five year strings: the current year and the four before it. The JSON object that carries the paged results is called `jb1`, which says nothing about what it holds. Rename both so they describe their contents, making the year selection and the result parsing easier to follow. This is a readability cleanup only. The year picker, the reload on selection, and the empty-data handling should behave exactly as they do now.

Right now the year picker is built from a list named `days`. It starts with `mYear` and then, for i from 1 to 4, adds `mYear - i`, giving five entries, newest first. That list feeds `commonAdapterYear`. The click handler also reads it again, parsing the chosen entry back into `mYear` before calling `getFitstDatas()`. Nothing in the list is a day, so the name works against the comment right above it. Further down, the response handler pulls `tableDataInfo` out of the JSON into `jb1`, checks it and its `rows` array for null, and later reads `rows` again into `jsonArray`. The opaque name makes that code harder to read than it needs to be.

The fix is a pure rename. I'll call the list `years` and the JSON object `tableDataInfo`, matching the key it is read from. The year list is used in three places: the add calls, the adapter constructor, and the click handler's `get(position)`, which captures it as a final local. All three must change together or the build breaks. `tableDataInfo` is used in two places: the null guard and the later `optJSONArray("rows")`. Both are locals, so nothing outside the method depends on the names. I'm leaving the `getFitstDatas` spelling, the `jsonArray` name, and the redundant second `rows` lookup alone to keep the change narrow.

Behaviour should stay the same. The same five year strings appear in the same order. A tap still sets `mYear`, reloads the first page and refreshes the highlight. A missing `tableDataInfo` or `rows` still leads to `showNoData()`. A compile plus a quick manual check is enough: pick a year, watch the list reload, and confirm the empty state still shows when there is no data.